The onMeasure code in our custom progress and scroller views stores the width spec's mode in a variable named for height, and the height spec's mode in one named for width. A comment admits this. Measuring already works, but the swap is confusing and easy to break later. Each mode variable should be named for the dimension it really holds.

In BleScanPercentageProgressView.onMeasure, measureHeightMode is read from widthMeasureSpec and measureWidthMode is read from heightMeasureSpec. A comment exists only to warn about this. The one place the two modes are used is an OR test for EXACTLY, so the swap has no effect today: if either side is EXACTLY, radius becomes half the smaller of measureWidth and measureHeight, and the view measures itself as a square of radius * 2. Behaviour is right, but the names mislead. Someone who later gives the two axes different handling would probably get it wrong.

I want to fix the reads, not rename the variables to match. Then each mode sits beside the size from the same spec, and the warning comment can be deleted. I'll order the OR width-first so it reads naturally; the result stays the same. BatteryVoltageScrollerView has the same swap in its onMeasure and should get the same fix. Other views may repeat it too and still need a check. A test should confirm that results are unchanged, for example that a 300 × 200 EXACTLY spec still measures to 200 × 200.